The backup-and-preview routine still calls helper names that no longer match the current database and stream utilities. Getting the database path goes through `getHelper()`, and the encrypted file copy goes through `AudioHolder.copyTo`. The backup path should use the current accessors, so that writing an encrypted backup keeps working.

Right now `BackupAndPreviewLambda` gets the database file path with `database.getHelper().getWritableDatabase().getPath()`. When that path is non-null, it streams the file into a `CipherOutputStream` from `BackupManager.encryptStream` through `AudioHolder.copyTo`. The database type now exposes its helper as `getOpenHelper()`, and the stream copy helper is `AnimatorAwait.copy`. These call sites need to point at those names. The null-path branch ending the run through Preconditions.fail and the throw/rethrow handling around the copy stay as they are. The copy helper name is an unclear one to have a byte copy under, but it is the one to call.

The backup writer also calls `encodeToString` on `JsonCodec`, so that codec gets an alias under kotlinx's name that delegates to `encode`. A test should run a backup and check two things: the encrypted output decrypts to the same bytes as the database file, and the serialized metadata matches what `encode` produces.